The Companion classes nested in Global each have a public constructor whose DefaultConstructorMarker parameter is named `vVar`. That name tells a reader nothing. The parameter should get a name that says what it is, so the file reads consistently with the renaming cleanup going on elsewhere.

Each nested Companion in Global has a private no-argument constructor and a public overload. The overload takes a DefaultConstructorMarker and only calls `this()`. There are five of these, and in all of them the marker parameter is named `vVar`. The name is unclear and says nothing about the role of the argument. The argument exists only to tell this overload apart from the private one, and its value is never read. Calling it `marker` states that directly. Other files are getting the same kind of cleanup, for example `s` becoming `action` and `it` becoming `emitter`.

This is a rename of a parameter only. Callers pass arguments by position, so no call site has to change, and the parameter type, visibility and the delegation to `this()` all stay as they are. I apply the same name in all five Companions so none of them is left behind. I don't change anything else in those classes, including whatever follows the constructor in the fourth one. No new test is needed. A compile check is enough, plus confirming that every place that builds a Companion still resolves to the overload that takes the marker.